AnimatedSprite's multi-part frame drawing routes through GameUtil.enemies, which is an odd home for a generic centered-bitmap draw. The drawing calls across the game are being consolidated under one painter helper, and the sprite renderer should use that same entry point so the code stays consistent.

Right now the per-part loop in AnimatedSprite reads each (offset index, dx, dy) triple from animFrames[stateIndex][frameIndex]. It resolves the bitmap and the final argument through SpriteLoader.instance.frameOffsets, then calls GameUtil.enemies.drawCentered at right + dx, bottom + dy. The name enemies is unclear for a general drawing utility. StoryScreen is moving its image draws to GameUtil.Painter in the same pass, and the game scenes already draw through it, so this call should go through Painter.drawCentered too.

I change only the receiver. The arguments stay exactly as they are: canvas, paint, bitmap, x, y, the 0, and the frameOffsets [1] value. The iteration step of 3 stays unchanged as well. That keeps positions and anchoring the same. I still need to check that Painter exposes drawCentered with the same parameter order and types. I also need to make sure no other caller still depends on the enemies helper before it goes away. A quick check is to render a multi-part sprite and confirm its parts land at the same offsets as before.